When the notifications view pager asks the adapter for a tab's fragment a second time, it gets back the same cached fragment instance. FragmentStateAdapter requires a fresh fragment on every createFragment call, and handing back an instance it already manages can break tabs or crash when pages are recreated. Every call should yield a new fragment for that tab.

Right now createFragment in NotificationViewPagerAdapter keeps fragmentList, a map from position to fragment. When the position is already present, it returns the stored instance. Position 0 gives a DocListFragment when the first tab is "Statements_and_messages", and every other position gives a MessageListFragment built from tabsList[position]. FragmentStateAdapter calls createFragment whenever a page has to be rebuilt, for example after the pager drops it, and it expects a brand-new Fragment each time. Returning an instance that was already added, or already destroyed, is the bug.

I'm keeping fragmentList because other code in the class or fragment may read it to reach the current page's fragment; I haven't checked that yet. So on a repeat call I build a new fragment of the same kind and overwrite the map entry with it. Deleting the cache outright is the other option, but it could break those readers. The doc comment has to say that the map holds the most recently created fragment per position and is no longer a reuse cache. A test should call createFragment twice for the same position and check that the two instances are different and that fragmentList holds the second one, for both the doc-list tab and a message tab.